Two send paths in MailEngine, one taking notification XML and one taking mappings, report success awkwardly. Each declares a `handled` flag before its try block, sets it on success, then returns it after the finally block. This is roundabout and harder to read than the early returns nearby. Simplify both paths so success is returned directly, with identical behaviour.

Both methods follow the same shape. They build a TransportListener, attach it to m_transport, create and send the message, and inside the try already return true early in one branch. Otherwise they set the local `handled` to true, fall through the finally block, which presumably detaches the listener, and return `handled` after it. Every exception is wrapped in a NotificationException with EMAIL_TEMPLATE_SEND_PROBLEM. So `handled` can only ever be true when it reaches the final return, because the catch rethrows. The variable carries no information and only spreads the success exit across three places.

I'll replace the assignment with `return true` inside the try and drop both the declaration and the trailing return. In Java the finally block still runs before the return completes, so listener cleanup happens on every path, and the exception path is unchanged. No other code needs to change. A test should check that a successful send returns true and the listener is removed afterwards, and that a failing send, including malformed XML on the notification path, still throws NotificationException and also removes the listener.